In the click listener that toggles a top-list item's wishlist state, the lookup for the user's existing wishlisted vintage is written against opaque names: a query type r00.i_2, a field chain query.a.a, and single-letter methods a, e, f, j and p. Nobody can tell from reading it that this is a greenDAO query filtering on user id, vintage id and a non-null wishlist date. The wishlist lookup should read in the real greenDAO API, with unchanged behaviour, matching the other UserVintage queries in the app.

Today, when the checkbox is checked, the listener builds a UserVintage query builder and adds three conditions: User_id matches the current user, Vintage_id matches the item's vintage, and Wishlisted_at is not null. It counts the matching rows. If the count is above zero, it builds a second identical query, limits it to one row and fetches that single result as userVintage. The meaning is clear only once I map the odd names: a on a property is eq, e is isNotNull, query.a.a is where, f is count, j is limit and p is unique. The other UserVintage queries elsewhere in the app use the same mapping.

I am keeping the structure as it is, including the second builder, and only rewriting the calls as org.greenrobot.greendao.query.QueryBuilder with where, eq, isNotNull, count, limit and unique. Merging the two queries or dropping the count would be a behaviour change, and it would not match the parallel code in the other click dispatcher, which counts first too. That pass is meant to be a pure rename. The raw QueryBuilder type stays because the cast to UserVintage already handles the result. The project probably needs greenDAO's real classes on the classpath, and DaoProvider imports elsewhere are moving to a single database package, which I should check.

Edge cases are unchanged. With no matching row, userVintage stays null, the box stays checked, no task runs, and true is still recorded. A test should cover a wishlisted row being found and used, and no match leaving userVintage null with the same recorded result.